The map-picking screen decides what to show in its location-type label by comparing GVariable.locationType against bare integers such as 1, 2, 4, 5, 6 and 8. It also tests the AMap error code against 0 and passes a raw 1 as the Toast duration. A reader cannot tell what these numbers mean without looking them up in the SDK documentation, and a typo would go unnoticed. The comparisons should read in terms of the SDK's own named values, and the behaviour must stay the same. The other map activities need the same cleanup so they stay consistent.

In MapPickView, the status-refresh code runs an if/else chain on GVariable.locationType. A value of 0 shows "定位失败". The values 1, 2, 4, 5, 6 and 8 map to the GPS, previous-fix, cache, Wifi, cell and offline labels. Any other value falls to the else branch. Separately, when GVariable.amapLocation is non-null and getErrorCode() is not 0, the code appends ":" and the code to state_text_gps. After the plot area and perimeter are computed, a Toast is made with the literal duration 1. None of these numbers explain themselves.

The numbers are AMap location SDK codes, so I'll replace them with the constants on AMapLocation. Those are LOCATION_TYPE_GPS, LOCATION_TYPE_SAME_REQ, LOCATION_TYPE_FIX_CACHE, LOCATION_TYPE_WIFI, LOCATION_TYPE_CELL and LOCATION_TYPE_OFFLINE for the type chain, and LOCATION_SUCCESS for the error check. The Toast gets Toast.LENGTH_LONG. This needs a new import of com.amap.api.location.AMapLocation in this file. Using the SDK's own names is better than defining local constants in GVariable, because it ties the meaning to the source of the values. Adding a switch would also be a bigger reshaping than I want. The order of the chain and the text of every label stay exactly as they are.

The 0 branch for "定位失败" stays a literal. That branch is not part of this mapping, and I would rather not guess at which constant it corresponds to. Each replacement is only correct if its constant holds the same integer as the literal it replaces. That is the real risk, so I need to check each mapping against the SDK version the project builds with, especially SAME_REQ for 2 and FIX_CACHE for 4. Values that were unlisted must still reach the else branch.

The other activities that use the same pattern need the same treatment: AMapActivity, AMapMain, CZCZL_AMapDiaoYanActivity, YCCL_AMapPaiZhaoActivity and probably more. Where they call MyLocationStyle.myLocationType(5), that becomes the named rotate-without-centring constant. A test should pin down the label for each type value, including an unlisted one. It should also check that the error suffix appears only for non-success codes and that the Toast is still long.